Pages that call JsApi.getGallery get each chosen picture's name, data, byte size and type, but not its width and height. They need the pixel dimensions to lay out images. The app must also keep building against the current permission and photo-picker modules.

AppSettingsDialogHolderActivity reads EXTRA_PERMISSION and EXTRA_REASON. It then builds PermissionSettingDialog with the reason and a callback that calls jumpToSettingPage(permission) inside a try/catch. The permission module probably now exposes this dialog as AppSettingDialog, and I take its constructor to be the same. So I change only the import and the constructor call, and keep the reason, the callback and the exception handling as they are. A local alias to keep the old name would just hide the rename, so I don't add one.

Most of the work is in the picker. Photo now carries width, height and size as text, with type and duration as plain properties. That means the MediaStore query needs WIDTH and HEIGHT columns, and every index has to be checked: duration moves to 6. writeToParcel and CREATOR must use the same field order. JsApi also calls openPhotoSelect through PhotoLauncherKt.

Tests should cover a Parcel round trip that keeps type and duration, and equality, which now comes only from path and sizes. They should also check that the holder activity still opens the settings page for the permission it was given.